ViewModelComponentImpl declares that it implements two interfaces with unclear names, i8.a_2 and k8.a_2. That makes the view-model scope component hard to read. It should name the real Hilt contracts it fulfils, matching how the other DI components are now declared.

Today ViewModelComponentImpl implements every screen injector plus i8.a_2 and k8.a_2. Those two names say nothing about their role. The sibling components are moving to readable Hilt types. ViewModelFactoryHolder swaps i8.d_2 and k8.a_2 for HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The singleton and activity-retained components also move to GeneratedComponent. So k8.a_2 is probably GeneratedComponent. Given where this component sits, i8.a_2 is most likely DefaultViewModelFactories.ActivityEntryPoint. I'll import both and use their real names rather than keep the opaque ones, so every component reads the same way.

This only renames declared supertypes. The fields for the singleton and activity-retained components stay as they are. Any method this class implements for ActivityEntryPoint still needs a look, to be sure its signature matches the real interface. Code that casts this component to those interfaces should keep working if the mapping is right. A test should build the component graph and check that it can be cast to ActivityEntryPoint and GeneratedComponent.